On the venue jobs list, tapping the search icon can leave the on-screen keyboard open even though the app means to hide it at that point. The helper that should dismiss the keyboard can open it instead, which is confusing and covers the list. The keyboard should end up hidden every time.

In BaseFragment, the keyboard-hiding helper calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is already closed when the helper runs, which is probably the case when the search icon is tapped, the toggle opens it. I could guard the toggle with a visibility check, but InputMethodManager gives no reliable way to ask whether the soft input is showing. A guard like that would be fragile. Instead I'll call hideSoftInputFromWindow, which can only hide.

That call needs a window token. The current focus view can be null, so I'll take the token from the activity window's decor view. I'm keeping HIDE_NOT_ALWAYS, though the old toggle passed it as its show flags, not its hide flags. I still need to check whether other screens rely on the old toggle to show the keyboard. In VenueJobsTest, after tapQuick on iv_search, I'll assert through the shadow InputMethodManager that isSoftInputVisible is false, before typing into et_search.